The card layout helper in the account UI still depends on in-project wrapper types for Compose and Kotlin: its own Composer, Modifier, ModifierCompanion, CornerShape, checks.Intrinsics, and the ArrayUtils/ArrayListUtils helpers. Neighbouring UI files are moving to the real androidx.compose and kotlin stdlib APIs, so this file no longer agrees with its callers. The card box should take and return standard Compose types, such as a plain Shape and the standard Modifier companion, and work against the standard Composer. It must keep its current behaviour: theme-based defaults for shape and color, and the structural equality check.

At present drawBox starts a replaceable group with key 1956755640. It resolves each parameter from a bit in defaultMask: bit 1 picks the modifier, 2 the shape, 4 the color. When a bit is set, the value falls back to ModifierCompanion.INSTANCE, the medium shape from ShapesLocal.LOCAL_SHAPES, or the palette's surface colour. It then calls ArrayUtils.surface and closes the group with composer.end(false). Every one of those types belongs to a local wrapper layer. The equality helper further down calls ArrayListUtils.indices for arrays and ArrayUtils.indices for collections.

Other files are now importing androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Shape, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. This file has to follow, or callers will pass types it cannot accept. The shape parameter becomes Shape in place of CornerShape. The default modifier becomes Modifier.Companion. The group closes with endReplaceGroup(). Both indices lookups become CollectionsKt.getIndices.

The surface call goes to Surfaces.surface in app.material. The name ArrayUtils was unclear for a drawing routine. I keep coroutines.Shapes fully qualified at the single cast. That lets me drop its import without adding a name clash, and the themed medium shape is still what the default gives. The palette default stays exactly as it is.

The group key, the defaultMask bit checks, the mask i & 0x3ffffe passed down, and the trailing 0 all stay as they are, so recomposition and slot matching should not change. One thing needs a look. The medium value in coroutines.Shapes must actually be assignable to androidx Shape, otherwise the cast silently moves the type problem elsewhere. CollectionsKt.getIndices also has to give back something the existing IndexRange variables and iterator loop accept. The unchanged code still declares those variables as ranges.IndexRange, so that is another thing to check. Some callers appear to import app.material.Cards rather than this class. I should confirm who still calls drawBox before treating the signature change as safe.

A test should call drawBox with each combination of defaultMask bits. It should check that a cleared bit passes the caller's value through and a set bit picks the theme medium shape or surface colour. It should also confirm that composition finishes without group imbalance after the switch to endReplaceGroup. For the equality helper, tests should cover arrays and lists of different lengths, equal nested contents, and empty inputs, since empty inputs skip the iterator loop.